In the scheduled chat lines for Guyros, and in the matching code of the other bosses, the local holding the translation key for each line is called `operation`. That name misleads anyone reading the code. It should be renamed to say what the value is, with no change in behaviour.

In Guyros, each line number in the speaker's list queues server work 30 ticks apart. That work builds a key from the prefix "message.ambassador_of_the_nonmalt_over_" plus the index, and broadcasts "<speaker> text" to all players. The local is named `operation`, but it is a translation key, not an action. The same pattern, with the same misleading name, is in AlienSpell, StarBemGyeron, KingJoe and AlienGuts. I'll rename it to `messageKey` in every one of them so the boss classes read alike.

This is a pure rename. The key string, the delay and the broadcast call stay exactly as they are, so nothing seen in game should change. No translation files need touching because the key values are the same. I don't see a useful unit test here. Compiling, plus a quick check that the dialogue still shows translated text for each line, is enough.